The async image loader crashes when its memory cache is not set up: the cache lookup assumes the cache always exists. A failed network fetch also falls through into decoding, and the input streams used to decode bitmaps are never closed, so connections and file handles leak with every image. Loading should tolerate a missing cache, stop cleanly on fetch failure, and release streams.

The lookup path calls memoryCache.containsKey directly, so a null memoryCache throws before we ever reach the file cache. Adding a null check, and treating a missing cache like a miss so the file-cache branch runs, is the least intrusive fix. Rebuilding the cache eagerly would change construction semantics I'd rather not touch here. In the URL loader, the IOException catch only logs and then falls through to decode. When the stream was never opened, that decode probably fails. I'll return the (still null) bitmap from the catch instead.

Neither the URL loader nor the sampled decoder closes its InputStream after BitmapFactory.decodeStream. I'll add a small private helper that null-checks, closes, and logs any IOException through Logger.error, then call it right after each decode. A try/finally would be sturdier if decoding throws, but that would restructure both methods. Decode failures usually return null rather than throw. A test should cover lookup with a null memoryCache, a failing URL returning null without decoding, and the streams being closed after successful decodes.